On the account home screen, an error message can be shown more than once. If the screen drops back into its loading state and then returns, the same error that was already reported reappears as a snackbar and triggers another close. Each distinct error should be reported once, even when the screen passes through loading in between.

Today the `LaunchedEffect` keyed on `uiState.errorMessage` lives inside a branch of `AccountHomeScreen` that probably leaves composition while the screen is loading. The only thing stopping a repeat report is that the effect reruns only when its key changes. That holds while the effect stays composed. Once loading removes it and it comes back with the same non-null `errorMessage`, it starts fresh, passes the null check, calls `updatedOnClose` and shows the snackbar again.

I plan to keep a `handledErrorMessage` in a `remember { mutableStateOf<Any?>(null) }` at the top level of the screen, next to `snackbarHostState` and `scope`, so it outlives the effect. Inside the effect I compare the current message with the handled one, store the current one, and only act when the message is non-null and different. Storing null as well matters: after an error clears, the same message arriving again counts as new. I type the field as `Any?` so it works whatever type `errorMessage` has. The snackbar still launches in `scope` rather than the effect's scope, so it is not cancelled by loading or a new message. That needs the `mutableStateOf` and `setValue` imports.

A test should pin down four things: a first error shows one snackbar; going to loading and back with the same error shows nothing new; error, then null, then the same error shows it again; and a different error shows immediately.